The bank card list in the wallet has three problems. If the server refuses the card request, or sends back something that is not JSON such as an HTML error page, the old cards can stay on screen. With an HTML error page the screen may even crash, and the user is not told that anything went wrong. A failed reply to a delete request is also dropped silently. Long-pressing a card, including when the list was opened to pick a withdrawal card, should only ask whether to delete it. A wrong reply should show "服务器异常" and an empty list.

In the handler's case 1, the code first clears `data`. It calls `adapter.notifyDataSetChanged()` only inside the branch where the flag is "200" and `getData()` is non-null. So when the server refuses, for example because the user no longer exists, the backing list is empty but the adapter is never told. The ListView keeps reporting the old rows. When the body is not JSON, `gson.fromJson` throws `JsonSyntaxException`. Nothing catches it on the main-thread handler, so the activity probably crashes. The DELETE_OK branch already catches `JSONException`, but it only prints the stack trace, so the user sees nothing.

I'll wrap the Gson parse and the field reads in a try/catch for `JsonSyntaxException`. The catch shows "服务器异常", which is the same toast I'm adding to the delete path's catch. I'll move `notifyDataSetChanged()` out of the success branch and call it once after the whole empty-check block. Then every outcome of case 1 reaches the adapter: success, refusal, parse failure and empty result. I could add a notify call to each failure path instead, but one call after `data.clear()` is simpler and can't miss a branch. Clearing before parsing also means a failed reload shows no cards, not stale ones, which is the wanted outcome. The WeChat and Alipay labels still update only on success, so they keep their last values on failure. That seems acceptable.

The long-click listener returns false today. That leaves the long press unconsumed, so the ListView probably also delivers a normal item click. When the list is opened to choose a withdrawal card, that click likely picks the card while the delete dialog is showing. Returning true consumes the long press, so only the delete confirmation appears.

Tests should check the following. With one card present, removing the user on the server and resuming the screen drops the list count to 0. Restoring the user brings it back to 1. Routing the card endpoint to an HTML body gives the "服务器异常" toast and a count of 0. A separate test should long-press a card in withdrawal-choice mode and assert that only the delete dialog appears and no card is selected. The withdrawal screen's similar changes in other files don't affect this one.